FoodListActivity carries several confusing or misspelled identifiers. Its log tag is called TAG2 even though there is only one tag. The click handler's intent is named itens. The list item's ViewHolder fields are newprise, oldprise and saleconunt. Similar naming problems recur across other activities in the app. They make the code harder to read and search, and they invite copy-paste of the typos. The wanted outcome is readable, conventional names throughout the activity. The behavior must stay exactly as it is now: same layout IDs, same intent extras, same log output.

Right now FoodListActivity declares a public static final String TAG2 holding "FoodListActivity" and uses it in the two Log.d calls after the search result loads. The grid's item-click listener builds an Intent named itens, puts the product id under the "shopId" extra and starts ShangPXQActivity. The adapter's ViewHolder has fields newprise, oldprise and saleconunt. getView fills them from shop_xianprise, shop_yuanprise and shop_souchu, then sets present price, original price and sold count as text. The code works, but the names are misspelled or carry a meaningless suffix. That is the whole problem: readability, not behavior.

The fix is a pure rename. TAG2 becomes TAG, itens becomes intent, and the holder fields become newprice, oldprice and salecount. I want to leave several things untouched, because changing them would alter behavior or ripple into other files. The layout resource IDs (shop_xianprise, shop_yuanprise, shop_souchu) stay because they live in XML. The "shopId" extra key stays because ShangPXQActivity reads it. The tag's string value stays, so log filtering keeps working. Renaming the resource IDs is tempting for consistency, but it would reach into layout files for no runtime gain. The same kind of cleanup is being applied to sibling activities such as TeSmailActivity, FirstQianAct and UrlActivity, so the conventions stay aligned across them.

One risk to check is that TAG2 is public static. Some other class could reference FoodListActivity.TAG2, and I should search the project before renaming. I also need to make sure no TAG field already exists in FoodListActivity or in FragmentActivity's visible hierarchy, where a clash could cause confusing shadowing. The ViewHolder is a public inner class of the adapter, so anything outside that touches its fields would need updating too. Most likely nothing does, but a project-wide search settles it. Inside the click listener, a local named intent does not shadow anything relevant in the anonymous OnItemClickListener.

Every use of the renamed identifiers has to move together. That covers the holder field assignments in the inflate branch, the three setText calls, and both Log.d calls. The comment about appending "" to force the CharSequence overload of setText still holds and stays as it is. Because these are compile-checked names, a missed reference will surface as a build error rather than a silent bug.

No new test is strictly needed for a rename. If I want anything, it should check observable behavior only. Clicking a grid item should still launch ShangPXQActivity with the correct "shopId" extra. After a load, each row should still show the present price, original price and sold count in the right views. The real confirmation is a clean build plus a quick manual check of the list screen.